The host agent log dialog has several faults. While the log loads, the text area and buttons are changed from a background thread, which can freeze the dialog or make it draw wrongly. A log with an odd number of lines ends with an entry carrying the literal text "null". Opening the dialog with no host selected throws instead of showing an empty name. Adding the agent to the task tree can attach it to the wrong host when one host's name contains another's. Loading should stay smooth, entries should show only real log text, and the agent should land under the right host.

Today `windowOpened_ReadData()` starts a plain thread that calls `readdata()`. That method clears `data_textarea`, reads "Agents/Host/hostagentlog.txt" two lines at a time, appends each joined pair, sleeps 600 ms after every fifth entry, and scrolls to the end via `modelToView`. When `readdata()` returns, the same thread restores `DISPOSE_ON_CLOSE` and re-enables `export_button` and `close_button`. Every one of those Swing calls runs off the event dispatch thread. That is the likely source of stalls and rendering glitches, and it can make scrolling throw now and then.

My fix is to push each UI touch onto the EDT with `SwingUtilities.invokeLater` and leave the file reading and the sleeps on the worker. That keeps the progressive display and keeps the dialog responsive. The clear becomes one posted runnable. Each append becomes another, and the scroll-to-end goes inside the same runnable, right after the append, so it works on the document as it just changed. That runnable keeps the empty catch for `BadLocationException`, so one failed scroll still does not end anything. The sleep stays in its own try on the worker. The button and close-operation restore at the end is wrapped the same way. `invokeLater` runs runnables in the order they were posted, so the clear lands before the first append and the buttons come back after the last entry. I could run the whole read on the EDT or switch to a SwingWorker, but the first would freeze the dialog during the sleeps. The second is a bigger rewrite than this needs.

The entry text captured by each runnable has to be final, so I build it into a local before posting. The loop still reads `data_textarea`'s visibility flag from the worker. Keeping that read where it is is a judgment call; it is a read, not a mutation, so I accept it.

The odd-line case comes from `strLine+br.readLine()`: a null second line becomes "null". I read the second line into a variable first and treat null as empty, so the last entry holds only the leftover line. The method doc needs updating to say this instead of describing the "null" text.

`selectedHost` is dereferenced in both the label getter and `initialize()`. I guard both with a null check that falls back to an empty string. The label then reads ".00b0d0405916" with nothing in front and the title ends with " on .00b0d0405916", which is better than failing outright.

In `addTaskList`, the host match uses `indexOf(hostName)` on the raw node text. A host named "web1" would also match "web10", and `actual_host` would be set on the wrong node. `hostName` there is probably the converted name, the same form `initialize()` builds, though I should confirm. I compare `CommonClass.convertHTML2Node(actual_host_node.toString())` to it with `equals`. The "Hosts", "System Information" and "ECC Agents" checks stay substring matches. Both the `addTaskList` and `addToRelationship` docs need rewording, since `addToRelationship`'s comment currently describes itself as unlike `addTaskList`.

Tests should cover these cases. A three-line log gives two entries, the second being just the third line with no "null". A null `selectedHost` builds the dialog without an exception. With hosts "web1" and "web10", `addTaskList` picks only the exact one. After the read finishes, the buttons end up enabled, checked on the EDT.